Restart lambdas across the app feed their changed flags through several look-alike helpers in different packages, with names like update and changed. The contact details restart lambda should hand ContactDetailsScreen exactly the flags the Compose runtime's own updateChangedFlags produces, so recomposition follows one rule everywhere.

Right now ComposableLambdaAction ORs this.$$changed with 1, passes the result to app.compose.ChangedFlags.update, and gives that value to ContactDetailsScreen along with uiState, onAction, modifier and the composer. The other restart lambdas go through recompose.ChangedFlags.update or composeutil.ChangedFlags.changed. That is several wrappers for one runtime operation, and nothing guarantees they behave the same. So I will call RecomposeScopeImplKt.updateChangedFlags directly and swap the import.

A forwarding class is being added for Kotlin callers, who cannot name the internal function. This file is Java, though, and can call RecomposeScopeImplKt itself, so it needs no extra hop. The argument stays this.$$changed | 1, so bit 0 is still forced on and a stored 0 now becomes updateChangedFlags(1). I still need to check whether anything else uses app.compose.ChangedFlags before that helper can go. A test should pin down that ContactDetailsScreen receives updateChangedFlags($$changed | 1) for values with and without the low bit set.